The auth module's Compose screens still call the old guiCompose component names: YmButton, Button, primaryButton, titleTopBarDefault, show and similar. The UI kit now exposes renamed components with new parameter names, so these screens need to move to the current API and compile against it. The email technical-support bottom sheet should also stop being part of the module's public surface.

The email technical-support bottom sheet imports YmButton from guiCompose.views.buttons and uses it in two places: the confirm-support button inside the sheet and the "Показать шторку" button in the preview. The sibling screens in the module are moving from Button, primaryButton and secondaryButton to PrimaryButton and SecondaryButton. They are also moving from titleTopBarDefault to TopBarDefault and from show to EmptyState. So I bring this sheet in line by switching both call sites to PrimaryButton. The text, modifier and onClick arguments stay as they are. That matches how PrimaryButton is called elsewhere with text, modifier and onClick, although the exact signature still needs a look. The preview passes the text positionally, so PrimaryButton's first parameter probably needs to be the text.

I am also making EmailTechnicalSupportBottomSheet internal. It is a screen-level detail of the auth flow, and VkIdScreen is already internal. Before I narrow visibility, I need to check that no caller outside the module uses it, because that would break. There is not much logic to test. Compiling the module and rendering the previews are the real checks, plus a quick look that the button still opens the feedback URL on click.